Robolectric tests that share the one test shop server can interfere with each other. A network answer requested by one test can arrive after that test ends and land on the next test's screens. That makes results flaky and order-dependent. Each test should start with no stale requests still in flight.

TestServer.get() lazily starts a single ShopServer and hands it to every test. Under Robolectric each test gets a fresh application, and that application probably has its own Volley RequestQueue. Nothing stops the previous test's queue, though. Its worker threads can still finish a request and post the response to the main looper, where the next test's activities pick it up. The new activity tests all call TestServer.get() in their @Before, so that call is the natural place to clear leftovers. I don't want to add a teardown to every test class.

My plan is to remember the RequestQueue that BaseApplication.getInstance() returned the last time. On each call I compare it with the current one. If it differs, I cancel every request in it with a predicate that always matches, then stop it. If it is the same, I leave it alone, because tests also call get() in @After and mid-test, and those calls must not cancel their own traffic. On the first call there is nothing stored yet. A useful test runs two activity tests back to back and checks that the second sees only its own responses.